Several desktop views still take their icons from the older tasty.icon.GlyphiconsIcon set: the center panel tabs, the grid chart toolbar, the handoff toolbar, the pairs header and the watchlist CSV import view. The goal is to move them onto the com.cylania.desktop.icon glyph enum, so icons come from one place. That enum lacks many glyphs these views use, such as the clock, stats, briefcase, list and folder-open icons. Each icon should look exactly as it does today.

The GlyphIcon enum in com.cylania.desktop.icon implements FontIcon and maps names to Glyphicons code points. It only holds a small set today: ALARM, the up and down arrows, BELL, BUG, COGWHEEL, FILTER, LOCK, SEARCH, SHARE_ALT, RETWEET and a few others. The callers I am moving off GlyphiconsIcon need CLOCK, STATS, SHOW_BIG_THUMBNAILS, GROUP, HISTORY, BRIEFCASE, LIST, BOOK, GRAPH, HARD_DISK_DRIVE, FOLDER_OPEN, ARROW_LEFT and ARROW_RIGHT. I will also add COGWHEELS, CIRCLE_ARROW_RIGHT, EXPAND, FULLSCREEN, LINK and RESTART. Those are probably used by the other files being switched too. I could keep importing GlyphiconsIcon alongside the new enum, but that keeps two sources of truth. So I will extend the one enum and keep its grouped, alphabetical layout.

Each new constant must use the same code point as the old enum, for example CLOCK as '\ue055', LIST as '\ue115' and BOOK as '\ue072'. Otherwise a tab or button quietly shows a different glyph. I still need to compare each value against GlyphiconsIcon before trusting it. Every call site is a plain rename of the enum and its import, so the constant names must match the old ones exactly. A worthwhile test would check that each GlyphIcon constant has the same character as the GlyphiconsIcon constant of the same name.